The USB data-transfer copy task refers to the support library's document-file class and its methods through unclear names such as `android.support.v4.f.a_2`, `c()`, `e()`, `a(...)`, `b()` and `d()`. It also reads `activity.generatedFile`, while the activity declares that field as `documentFile`. The code is hard to read, does not line up with the activity, and cannot be checked against the library's documented API. The task and its activity should use the real support-library types and method names, and report failures through the project's current exception logger. Copy behaviour must stay the same.

Today `doInBackground` takes the picked folder and checks that it is a directory and exists. It then looks for a file with the generated file's name, creates a "text/plain" file if none is found, and streams the contents across through the content resolver in 1024-byte chunks. After that it deletes the generated file and returns true. Any exception is logged and reported. The logic is sound, but every call goes through a cryptic class path and single-letter methods. Mapped to the real `DocumentFile` API, those calls are `isDirectory`, `exists`, `findFile`, `createFile`, `getName`, `getUri` and `delete`. The task also expects the activity to expose `generatedFile`, while the activity names its field `documentFile`.

I'll rename every use to `android.support.v4.provider.DocumentFile` and its documented methods, and keep the control flow exactly as it is. This is a naming change and should not become a behaviour change. The activity needs the matching edits. It should extend `AppCompatActivity`, hide the bar with `getSupportActionBar().hide()`, and rename its field to `generatedFile`. It should also build that field with `DocumentFile.fromFile` for the staging file, and build the target with `fromTreeUri` for the SAF result or `fromFile` for the legacy picker. The error-reporting import moves to `com.solnonia.vtlib.crash.ExceptionLogger`. I still need to check that this class provides the same static `logException` and that nothing else still imports the old reporter.

To verify, I'll copy once into a tree-URI folder and once into a legacy `File` directory. In both cases the target should hold the same bytes as the source, and the staging file should be gone afterwards. A second copy into the same folder should reuse the existing file found by name rather than add a duplicate. A target that is not an existing directory should make the task return false.